When an app keeps a recurring timer running, such as a ticker or clock that never changes what the windows show, settle() never reaches its quiet condition and always runs the full app.settle budget, 10 s by default. Settling should end once the screen and route have stayed unchanged for a short while despite such a timer. A timer that is about to change the screen should still be waited for.

Today settle() steps the main looper 20 ms at a time and checks every fifth step. It sets the snapshot to null when busy() or waiting() is true, so any pending timer resets the stillness counter. A ticker that fires forever keeps waiting() true, the counter never reaches quiet, and the loop only stops at max. I still want busy() to reset stillness, because a running thread can change anything. A pending timer, though, should only delay the exit, not count as a change. So I compare route plus shown() even while waiting, and decide in the exit test instead of the loop guard. The loop breaks when stillness reaches quiet and no timer is waiting, or when it reaches 50 even with a timer waiting. 50 is 50 steps of 20 ms, so a second of unchanged screen.

There is an edge case. If app.quiet is set above 1000 ms, still >= quiet already implies still >= 50, so a pending timer no longer adds any wait. That seems acceptable. The doc comment needs the new rule: route and windows unchanged, and a wait of at most 1 s for a due timer. A test should check that a screen with an endless ticker settles in about a second rather than at max. It should also check that a one-shot delayed update that changes the screen is still awaited and shows up in the result.